The cache bean keeps a single shared account map. The wealth-management (Lc), fund, and precious-metal/foreign-exchange screens all read it through getAccountInfo(). When a user moves between product lines, a screen can show or submit the wrong account's accno, accrem or accali. Each product line needs its own cached account, so the payment, buy-info and result screens always use the right card and alias.

Today LcProductPaymentActivity reads accno, accrem and accali from bCacheBean.getAccountInfo(). It reads accno to display the masked card number in initData. It reads accrem for the remark request and accali as the "alias" in the payment submission. The fund screens read fnacno and cardno from that same map, and the WHB/Gjs screens read acctno from it. That one map can only hold whichever account was cached last. The cause is the shared slot, not anything in the Lc screens. So I switch each screen to a per-line accessor: getLcAccount() for the Lc screens, getFundAccount() for fund, and getMetalAccount() for WHB/Gjs. I could keep getAccountInfo() and re-cache it before every screen, but that depends on navigation order and breaks again on back-stack returns. In the same pass, activityList becomes activityStack in every onCreate registration, and the fund confirm screen reads its product from getProductInfo().

Other files still need a look. Whoever populates the cache must fill getLcAccount() before these screens open. If it doesn't, the first get throws, just as the old map would. Any leftover getAccountInfo() or activityList references must go. A test should cache distinct Lc and fund accounts, then assert that the Lc payment request carries the Lc accrem and accali and that the masked card number comes from the Lc accno.